The app-update dialog is hard to read and maintain. Its base class and nearly every framework call are single-letter names such as `n`, `a()`, `b()`, `g()`, `i()`, `j()` and `k()`, and several different methods share the name `a`. The comments even point readers to "g()". Nobody can tell which lifecycle callback does what, or whether the bind/unbind and register/unregister pairs line up. The dialog should use the standard support-library `DialogFragment` API names throughout, with exactly the same behaviour, so it reads like ordinary Android code. The related fragments should get the same treatment.

Right now `UpdateDialogFragment` extends a class called `n` and overrides methods named `a`, `d`, `e` and `g`. It calls helpers `b()`, `i()`, `j()` and `k()` to reach the dialog, the arguments, the context and the activity. The behaviour itself is coherent. Arguments are read at creation, and the style is set with `1` and `R.style.UpdateAppDialog`. When the view is created, the service is bound and the download receiver is registered. On start, outside touches and the back key are blocked and the window height is set to 80% of the screen. On teardown, everything is released. The problem is that none of this is visible from the names. A reader has to reason it all out from argument types.

The worst part is the overloading of `a`. It covers `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `a(int)` for a string resource, `a(Intent)` and a bare `a()` that closes the dialog. So each call has to be mapped by its signature and its use, not by its name. The inflater form is `onCreateView` and the single `Bundle` form is `onCreate`. The view-plus-bundle form is `onViewCreated`, the `int` form is `getString`, the `Intent` form is `startActivity`, and the no-argument form is `dismiss`. Among the helpers, `d(Bundle)` is `onActivityCreated`, `e()` is `onStart`, and `g()` is `onDestroyView`. `g(Bundle)` is `setArguments`. `b()`, `i()`, `j()` and `k()` are `getDialog`, `getArguments`, `getContext` and `getActivity`. Because every override keeps `@Override`, the compiler will reject any override that matches no method in `android.support.v4.app.DialogFragment`. That is my main guard.

I'm renaming in place rather than adding wrapper methods or a local base class that forwards the cryptic names. Wrappers would leave two vocabularies in the file and hide the real lifecycle order. The public names are what every Android reader already knows. I'm also keeping the literal `1` in `setStyle`. It is probably the no-title style, but changing it to a constant is a separate decision and not needed for the rename.

The comments matter as much as the code. Two of them say the binding and the receiver are released "in g()". They have to name `onDestroyView()` instead. Otherwise the pairing they warn about can't be checked. Registration happens in `showUpdateInfo`, which runs from `onViewCreated`. The unregister, `removeCallbacksAndMessages`, the conditional content-observer removal and `unbindService` all sit in `onDestroyView`. That is a matched view-lifecycle pair, and it must stay that way, since unregistering a receiver that was never registered throws. The 80% height keeps its truncating `(int)` cast, now reading display metrics through `getContext()`.

Other fragments use the same opaque style and need the same treatment. `FindPasswordStep1Fragment` and `FindPasswordStep2Fragment` extend `b_2` from rxlifecycle's `components.a` package. They should extend `RxFragment` from `components.support`, with `onCreateView`, `onAttach`, `onViewCreated` and `onStart`. Their `binding.d()` becomes `getRoot()`, and `a(R.string...)` becomes `getString`. The new account and electricity-info fragments should be written with the standard names from the start. The rest of the project probably has more of these, and each needs a look.

A test should pin down behaviour, not names. The dialog must still ignore outside touches and consume `KEYCODE_BACK` while passing other keys through. Its height must be the truncated 80% of screen height. The receiver and service binding must be set up once per view creation and released once in `onDestroyView`. The install path must record the build number before starting the installer and then dismiss. The browser fallback must start its intent and dismiss.